The "current question / total" counter on both test screens always shows the total as 15, because the number is typed into the text. It ignores the shared setting for how many questions a test has. If that setting is ever changed, the counter will disagree with the number of questions actually asked and scored.

The shared setting is also a global called `x`. Loops inside the test code reuse `x` as their index, which makes those loops hard to read.

The counter's total should come from the real question count. The setting should have a name that says what it means.

Right now a top-level `var x: Int = 15` sets how many questions a test holds. Both test fragments use it. In FragmentPradetiTesta it sizes `pazymetiatsakymai`, `klausimuskaiciai`, `atsakymuskaiciai` and `teisinguatsakymunumeriai`. It bounds the shuffle-and-copy in `klausimynas` and the wrap-around in `forwardbuttonclick` and `backwardsbuttonclick`. It also limits the scoring loop. FragmentRezultatai uses it for the wrong-answer count, the percentage, the 80 percent pass mark and the running totals. The one place that ignores it is `klausimonumeris`, which builds `"${testa.i+1}/15"`. A comment there already admits that the total does not follow x, and FragmentPradetiTesta2 has the same hard-coded 15 and the same comment.

There are two problems. The hard-coded total is a latent bug: everything else scales with the setting, so only the label would be wrong if it changed. The name is the other problem. `sukurtiatsakymus` and the scoring loop are written as `for (x in 0 until x)`. This works only because the range is evaluated against the global before the loop variable comes into scope. Inside the body, `x` means the index, and readers have to work that out.

One option is to fix just the label and keep `x`. Another is to rename the loop variables instead of the global. I prefer renaming the global to `klausimuteste`. A one-letter top-level var is an easy target for accidental shadowing anywhere in the project, and a descriptive name documents itself at every use site, including the results screen. After the rename, the loop index can stay named `x` in `sukurtiatsakymus` and the scoring loop. It no longer shadows anything, and the bodies that index with it do not need touching. The label then reads `"${testa.i+1}/$klausimuteste"`, and the stale comment about the fixed 15 goes away.

The rename has to reach every reference, or the build breaks. That means the declaration, both test fragments, FragmentRezultatai and the instrumented tests in TestaiTest, which loop `0 until x`, press forward `x` times and compare the distinct-question count against `x`. I will update comments that mention x too, such as the shuffle explanation, the backward wrap to the last index and the percentage example, so they do not refer to a name that no longer exists.

Edge cases stay as they are today, but they now depend on a named value. The candidate pool is `link.size-1` numbers minus the removed indices. If `klausimuteste` ever exceeds what remains, the copy after the shuffle goes out of range. The existing comment warns about that, and I will keep the warning. The results screen divides by the count, so a value of 0 would make the percentage meaningless. With the default of 15, neither issue comes up, and the pass mark still works out as 80 percent of the count.

Tests should pin down that the counter follows the setting. Pressing forward `klausimuteste` times should wrap back to "1/15". Pressing back from the first question should show "15/15". Each test should pick `klausimuteste` distinct questions, all inside the allowed pool. The expected strings in TestaiTest are still the literals "1/15" and "15/15". That is correct for the default, but it only checks the default. It would be worth a look at deriving them from `klausimuteste` if the count ever becomes configurable.